The map-image fetch in `getImage` of `AtHereGeocoder` wraps one try block inside another. The inner block only catches `MalformedURLException`, and the outer block only catches `IOException`. The behavior is fine, but the extra level of nesting makes the method harder to read and maintain. I want it flattened to a single try with both handlers, with identical behavior for every outcome.

Right now `getImage` opens an outer try, and inside it an inner try. The inner try builds the URL from `buildMapImageUri`, opens an `HttpURLConnection`, copies the input stream into a `ByteArrayOutputStream` in 1024-byte reads, closes the stream in a finally block, and returns `Asset.createFromBytes`. A `MalformedURLException` is swallowed silently by the inner catch. Any other `IOException` escapes to the outer catch, which prints the stack trace. The nesting adds nothing.

I'll reduce this to one try block with two catch clauses: `MalformedURLException` first, still silent, then `IOException` with `printStackTrace`. The order matters because the first is a subclass of the second. If the clauses were reversed, the compiler would reject the code. If the silent clause were dropped, the `IOException` handler would start logging malformed URLs. The inner try/finally that closes the stream stays where it is, so the stream is still closed on read failure. After either catch, control falls to whatever follows in the method, which is unchanged, probably a null return.

This is only a restructuring. The tests should pin down that a successful fetch returns an Asset built from the bytes, and that a failing connection doesn't throw out of the method.